Code that shows the app's generic message dialog cannot reach that dialog's views through the shared id holder class. Only the older description and image ids are exposed. The dialog's title, message, optional message, icon, border and primary and secondary buttons need to be reachable so the dialog can be filled in and wired up.

IdRes is a final holder with a private constructor. It re-exports view ids from com.ixdenix.user.R.id as static final ints. Right now it carries descriptionTv and dialogImageView among others, but nothing for the newer dialog layout. That layout probably uses tvTitle, tvMessage, tvOptionalMsg, ivIcon, vBorder, llActionButton, btnPrimary and btnSecondary. Callers that go through IdRes cannot look those views up. I add matching constants that point straight at the R.id fields, the same way the existing entries do. Hardcoding numbers or reaching into R from every caller would break the pattern the class already uses.

These ids have to exist in the app's resources under exactly these names, or IdRes will not compile. I still need to check that the dialog layout defines all eight. I also need to check that the dialog code that uses them changes along with this. A test should inflate the dialog and confirm each id resolves to a view that is not null.